With ads enabled, the ads repository only loads placements from its local cache and never asks the current service's server for banners. Ads are therefore stale or missing until something else refreshes them. The repository should fetch the current service's banners after the cache loads and save them, so later lookups see server data.

Right now the init path loads the cached config through a subscription that casts the loader's result to a map of Placement to AdConfig lists and pushes it into configSubject. On error it only logs. Nothing ever asks the server, so findAd can only return whatever was cached before. I want a server fetch to follow the cache load in both the success and the error callback. That way a missing or corrupt cache does not block fresh banners.

I plan to reuse the existing BannerFetchTask for the current service and hand its result to ConfigSaver, which probably writes configFileName and updates the subject. I'm not writing new persistence code. If getCurrentService returns null, I skip the fetch. Failures are wrapped in runCatching and logged, so a network error can't crash the subscriber. I still need to check which thread the callback runs on, because BannerFetchTask.call is synchronous. A test should start a stub server with one banner, enable adsFlags, and wait for the saved file to contain that unitId. Then it should check that findAd for HOME/TOP returns it.